When a request made through the network library's Retrofit/Rx call wrapper fails, the caller gets the error code and the user at most sees a toast. There is no way to try the same request again, so a temporary server error (say a 500) strands the user until the screen is reopened. Callers should be able to opt in, per call, to a dialog that offers a retry. Pressing its positive button, labelled with the library's retry string, should send the failed request again and deliver the new answer to the same callback.

Today a call is built with `with(activity, observable)`, given a `callback`, and started with `connect`. The callback receives the body and HTTP code. The existing test against the local `HttpServer` shows the failure path: a 404 gives a null body, code 404, and the library's toast message. Nothing after that lets the same request run again. Retrying means the caller has to rebuild the observable and the whole chain.

I want an opt-in step on the builder, `showRetryDialog()`, sitting alongside `callback` and `connect`. When a call built with it fails, it shows an AlertDialog on the activity. The positive button carries `R.string.network_library_retry`, and pressing it subscribes to the same request again. The new result goes to the callback that was already registered. Making this per call, and not changing every failure, keeps the current behaviour for calls that don't ask for it, and the existing 404 test still expects the toast. Putting the retry inside the wrapper is better than asking callers to rebuild the chain, because the wrapper already holds the activity, the observable and the callback it needs.

To test this I need an endpoint that fails once and then succeeds. I'll add a `flaky()` GET to the test service. In the server handler, a static `AtomicInteger` counts hits on `/flaky`. The first hit is marked as the flaky one: it is not "found" and gets a 500. Every later hit is treated like `/hello` and answers 200 with "hello". The 500 keeps the existing "no such page" body, since for `/flaky` the text only depends on `found`. The counter is static and never reset, so only this one test may hit `/flaky`. If a second test used it, it would see success straight away.

The test builds an AppCompatActivity with `Theme_AppCompat` set before setup, because an AppCompatActivity needs an AppCompat theme to set up. It connects the flaky call with `showRetryDialog()` and asserts the first result's code is 500. Then it takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and checks that the positive button's text equals the retry string. This pins down both that a dialog appears and which button carries the retry. It then clears the recorded code on the result. That probably lets the next `await` reflect only the retried answer and not the stale 500.

Finally the test clicks the positive button and asserts the body is "hello". This proves the wrapper really re-sent the request to the server, instead of replaying the cached failure, and that the original callback received the second response.